Profile images in the comment list, and elsewhere, cannot work today because each screen asks the shared remote resource cache for images under a different method name, and the cache offers none of them. The cache needs one way to read a stored image and one way to download a missing one in the background. Then avatars load and refresh once downloaded.

In the comment list adapter, the avatar code parses the URL and reads the stored image through mRemoteResourceManager.openStream. On an IOException it shows a fallback drawable and, if the list is not scrolling, calls requestDownload. Other callers use different names for the same two jobs: getStream and request. The manager itself has only a constructor and a cache directory, so none of these calls resolve. Rather than add an alias for every spelling, I settle on one pair: getInputStream for reading the stored copy and fetch for downloading it. Then I point every caller at those two names. Other callers, such as the one passing url_70 to fetch, still need a look to confirm their argument types fit.

In the manager, a missing file must surface as an IOException. That keeps the adapter's fallback and the !isScrolling guard working unchanged. fetch should drop duplicate requests for a key already in flight. It should notify observers with the uri only after the file is fully written, so the list redraws with a complete image. A test should pin these cases down. First, a missing file gives the fallback image plus a single download request. Second, a repeated fetch during a download is ignored. Third, after a download succeeds, observers receive the uri and reading the image then succeeds.